Robolectric tests share static singletons across test methods: WorkManager, which androidx.startup builds once, and the SDK's in-app state, meaning the activity tracker, in-app rendering, operations and storage managers. Each test is meant to act like a fresh app process, but it sees work, popups and stored in-app state left by earlier tests. New tests for in-app messages and event batches cannot get reliable results this way. Every test should start with this process-wide state empty, as a real new process would.

Today `AppTestRunner.beforeTest` only switches on content-provider installation before handing over to Robolectric. `AppTest.noteScreens` works around one leak: it calls `WorkManager.getInstance(...).pruneWork()` so earlier finished work does not stand before this run's. That only prunes finished work. The WorkManager instance itself is still the one built for an earlier Application. The SDK's singletons, such as `ActivityTracker`, `InAppRenderingManager`, `InAppOperationsManager` and `InAppStorageManager`, also keep their `instance` fields from test to test. A test that waits for a new in-app popup, or counts `inApp.show` events, would then see leftovers.

I want to clear the state at its source rather than add a per-library cleanup call for each one. In `beforeTest`, before Robolectric creates the Application, I null the static fields through the sandbox's class loader: `AppInitializer.sInstance`, `WorkManagerImpl.sDefaultInstance` and `sDelegatedInstance`, and each SDK manager's `instance`. With `AppInitializer` reset, content-provider startup builds a new WorkManager against the new Application, so the `pruneWork` workaround becomes redundant and goes. The classes have to be loaded via `sandbox.robolectricClassLoader`, because the test code sees those instrumented copies, not the runner's own.

The risk is that these names are private internals. If a library or SDK update renames one, `getDeclaredField` throws and every test fails loudly, which is better than a silent leak. I should check that each manager rebuilds lazily on its next `getInstance()`. The in-app test that checks a message shows once, and the event-batch tests, are the ones that should pin this down. The once-only check should pass when run alone and also after other tests in the same JVM.